Views across the app set their visibility with bare integers, such as 0 and 8, instead of Android's named View constants. A comment has to explain what 0 means. Readers have to remember the mapping, and mistakes are easy to miss. Visibility calls should read as visible or gone at a glance.

In BottomPanelAnimListener.onAnimationStart, clBottom is shown by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but it relies on the reader knowing the value. The same habit appears elsewhere. ParamsInputWatcher toggles delText between 8 and 0. The search handlers show hotLayout, banner and searchIndex with 0. ExtractVideoSubscriber and FragmentClickSpan hide and show views with 8 and 0, and ResponseSubscriber2 and PlayerEventListener show views with 0.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing. The comments that only existed to decode the number get trimmed. This is a readability cleanup only. The constants equal those literals, so runtime behaviour shouldn't change. The ordering of calls and the surrounding conditions stay as they are. No new test is really needed, though existing UI checks that assert visibility should still pass. I should probably search the remaining files for other numeric setVisibility calls, including 4, which is View.INVISIBLE.